The today task list still uses the old task list type and the old loader methods. The shared loader and the other lists (overdue, archive, store lists) now use the newer list type and the cache-style loader, so the today list no longer fits in with them. It should load the same way they do. It must keep reloading once the day has rolled over, and it must keep listing the same repeating-task occurrences as before.

TodayTaskList's loader overrides getResult to compare the stored day with HumanClockDay.now(). When they differ, it stores the new day and then calls invalidate, so only the first read after midnight reloads. loadData seeds the list from createTodayList. It then walks every task with visitOccurrences, passing no start bound and an end of one day from now. Occurrences with a positive deadline are dropped, and null or non-positive ones are kept. All collected copies are appended once with addTasks. TaskListLoader is now a KeyedCache of TaskList3, so these overrides no longer match what the base class provides.

I'll follow the pattern the overdue loader uses. getResult becomes get, invalidate becomes markDirty, loadData becomes create returning TaskList3, visitOccurrences becomes collectOccurrences, and addTasks becomes addAll. The seed comes from getTasksForNextDay. That name doesn't obviously say "today", so I want to check what it returns before relying on it. I'm keeping the day check inside get rather than moving it somewhere else, because storing the day before marking dirty is what stops repeated reloads on the same day. The one-day end bound, the deadline rule and the single bulk add all stay as they are. addAll appends to the seeded list, which matches the base fillItems now adding rather than replacing.

Tests should pin four things. A read after the day changes triggers exactly one rebuild, and later same-day reads reuse the cache. Occurrences with a positive deadline are absent. Occurrences with a null or zero deadline are present. Whatever the seed list held is kept, with the occurrences added on top.